Two doc comments in this file describe the code wrongly. One says code here may later reassign the legacy privacy storage key `AGREE_PRIVACY`. The other calls `DEBUG_FORCE_HONOR_LOGIN_UI` a compile-time flag. Both comments should match the code so readers aren't misled.

`AGREE_PRIVACY` is declared as a `var` holding "agree_privacy". Its comment says code in this file may reassign it later. I need to confirm that no assignment to it exists, and once that holds, the comment should say plainly that nothing reassigns it. I could turn the `var` into a `val`, which the comment hints at. But that is a declaration change that other code might depend on, and this fix is meant to touch only documentation. So I keep the `var` and the explanation of why the name looks constant-style.

The second comment explains how the Honor login UI decision is ordered. It calls the first check "the compile-time flag". `DEBUG_FORCE_HONOR_LOGIN_UI` is a plain `val` set to false, not a `const val`, so "compile-time" is wrong. Calling it "the debug flag above" points to the declaration that sits just before the comment. The rest stays as it is: the stored flag values true, "true", 1 or "1", the device detection step, and the note that the stored flag is read on every call. Since only comments change, behavior stays the same, and no test needs to change beyond the build still passing.